In the Robolectric-hosted tests, an activity never reports a focused view unless the test sets one by hand. A field focused with requestFocus still leaves Activity.getCurrentFocus returning nothing. Because of this, screens that only check typed input when the field has focus can't be tested. One case is the home-loan page that checks the requested loan amount against the range it works out. I want getCurrentFocus to report whatever view actually holds focus in the activity's window, the way it does on a device.

The test host in this class already covers what Robolectric lacks: the sync manager, creating the manifest's content providers at start, and the SMS Retriever. Focus is another such gap. Robolectric's ShadowActivity answers getCurrentFocus only with what a test set through setCurrentFocus. App code that reads getCurrentFocus, probably inside a text watcher that checks whether the amount field is the one being typed into, therefore sees null. The range check then never runs in tests, even after the test calls requestFocus on the field.

I'd rather not make tests call setCurrentFocus. That ties each test to a Robolectric detail and can drift from the real focus state. The cleaner fix is a shadow of Activity, extending ShadowActivity so its other behaviour stays as it is. It takes the real activity through @RealObject and overrides getCurrentFocus to return activity.getWindow().getCurrentFocus(), which is what Android does. The window's own answer follows requestFocus, so the shadow needs no state and no resetter. I'll put it in the class as a nested type next to the others and update the class comment to list an Activity's focused view among the parts covered. It probably also has to be registered where the other shadows are, in src/test/resources/robolectric.properties, and I still need to check that.

A test should pin down the real flow. The test focuses the amount field and types 90000000, and the layout's error must read "Please Enter Value Between Rs100,000-Rs400,000". It then types 300000 and submits, and the loan should still be saved.